The shared dialog class RenvoriaDialog is imported under different aliases across the codebase: BaseDialog in some files, ActionDialog and AppDialog in others. This makes the code harder to read and search. Every use should refer to the class by its real name so it is consistent and easy to grep.

ParticipantIdExistsDialog imports no.ixbevan.renvoria.android.common.RenvoriaDialog as BaseDialog and extends BaseDialog(activity). It also imports RenvoriaDialog.DialogType directly, so a single file already names the same class two ways. The alias adds nothing: it does not avoid a name clash, because nothing else called RenvoriaDialog is imported. So I drop the "as BaseDialog" and extend RenvoriaDialog(activity). The class body, its init block and dialogType = DialogType.PARTICIPANT_ID_EXISTS stay as they are.

I could add a typealias for BaseDialog instead, but that keeps the second name alive and still splits searches. The same cleanup is needed in the sibling dialogs and in helpers that alias it as ActionDialog or AppDialog, including comments that mention the alias. A RenvoriaApi-as-ApiService alias gets the same treatment. Behaviour does not change, so compiling is the real check. I still need to confirm that no other file in the package depends on the BaseDialog name.